The reader canvas has three fields whose names say nothing about what they hold. `pendingText` is the text of the transient info bar, `pendingText2` is the verb waiting to be bound to a key, and `pendingSelection` is the flag that makes the next menu item chosen become a key assignment. The names suggest they are related when they are not, and that makes the key-assignment flow and the info bar hard to follow. Please rename them, and the misleading parameter of the key-binding helper, so the names match their meaning. Behaviour must not change.

Three fields on this canvas are named after a vague idea of "something pending" instead of what they hold. `pendingText` is set only in `showMessage` and read in the paint path when `infoTimeout` is non-zero. That path converts it to chars, either directly or through `encodeString`, and draws it in the info bar. `pendingText2` holds the verb chosen in the key-assignment menu, such as "select", "pgdn" or "item." plus an index, and `storeKeyBinding` receives it after the user presses a key or taps a screen zone. `pendingSelection` is a boolean set by command 92 in menu level 14. It is cleared in `runAction` for "select"/"selectlast" and in the menu item handler. While it is set, the next leaf item picked becomes the verb instead of being run.

The javadoc comments already say what each field means: "Info message text.", "Verb to be assigned to a key.", "Next menu item chosen is assigned to a key." The cause of the confusion is only that the names don't match their comments. `pendingText` and `pendingText2` look like a pair even though one is display text and the other is a binding verb. I'll rename them to `infoMessage`, `pendingVerb` and `assignNextItem`, which are close to the wording of the existing comments. I considered folding the verb and the flag into a small state object. That would change structure for no gain, and the existing `commandState`/`menuLevel` style doesn't invite it, so a plain rename is the right size.

`storeKeyBinding(String key, String initialBinding)` has the same problem. Its body saves the previous value under "origkey." plus the key the first time, then writes the new value. So the second parameter is the new verb, not an "initial" binding, and "initialBinding" reads as the opposite of what it is. I'll call it `verb`. The "origkey." logic, including the "none" fallback, stays exactly as it is.

Every use has to move together. `infoMessage` appears in the paint branch (toCharArray, the byte buffer length, the `encodeString` call, the char array length and `charAt`) and in `showMessage`. `pendingVerb` appears in the two `storeKeyBinding` call sites: the touch-zone one built from "tz" plus col and row, and the key one using `propString`. It also appears in the menu item handler and in the chain for commands 93 through 99. `assignNextItem` appears in `runAction`, in the submenu check, where submenu 14 is blocked while it is set, and in the command-92 branch. All three fields are private or package-private, and the single-file scope suggests nothing outside the class refers to them. Still, I should grep the project for `pendingText` before finishing, because `pendingText` and `scrollPending` have package visibility and another class in the package could touch them.

Edge cases are about behaviour staying identical. The submenu condition `!assignNextItem || submenu != 14` must keep its exact form. The flag must still be cleared before `pendingVerb` is set to "item." plus the item. The paint code must still treat `infoMessage` as non-null only when `infoTimeout` is non-zero, which holds because `showMessage` sets both together. Persisted preference keys like "tz…" and "origkey.…" are string literals that I'm not touching, so stored bindings stay compatible.

A test should confirm the program behaves the same. Choosing "assign item" and then a leaf menu entry, then pressing a key, should bind "item.N" to that key and show the key-assigned message in the info bar. Assigning "pgdn" to a touch zone should store it under the zone key and record the original binding only once. Calling `showMessage` should still render the text for the timeout period, in both the direct and the encoded font paths.